The hourly user-profile sync throttle keeps its last-run timestamp in the account's user-facing settings. That is internal client bookkeeping. It should live in the account's client-side state, so the once-an-hour recheck and the retry after a failure work as before without cluttering settings.

Right now syncUserProfiles reads account.getSettings().userProfileSyncTime, adds SYNC_INTERVAL, and returns early while System.currentTimeMillis() is at or below that value. The timestamp is written back only at the very end of the method. So a sync that throws leaves it untouched and gets retried on the next call, and non-business users are still stamped. That timestamp is purely the client's own record of when it last ran, not a preference. It belongs with the per-account client state, which is account.getClientHelper().lastUserProfileSyncMs.

I'm moving the read and the write together. Moving only one would break the throttle: once an hour had passed, every call would sync. The comparison, the interval and where the stamp sits stay exactly as they are. That field probably starts empty after an upgrade, so the first call will sync once. That's harmless.

I should check whether anything else reads userProfileSyncTime. Related account API cleanups elsewhere, such as supportsWorkspaces and isValid, are separate from this. A test should pin down three things: calls within the interval return early, a successful run updates lastUserProfileSyncMs, and a run that throws leaves it unchanged.